The baby's age on the home screen comes out wrong when the birth date falls in the previous calendar year, even though it is less than a year ago. In January, a baby born late last December should read "未满一月", not some odd value. Parents see this label on every visit, so it must count whole months across the year change.

`homeFragment.getAge()` builds the label from the stored `year`, `month` and `day` preferences. It probably compares the month numbers, or treats the year difference separately, without carrying across the year boundary. A birth in November read in February then gives a negative or wrapped month count instead of three months. I want to count total elapsed months. That is the year difference times twelve plus the month difference, minus one when today's day of month has not yet reached the birth day. The labels are then picked from that count. This is simpler than patching special cases per year, and it still holds once the baby is past a year old.

The test should pin two ages relative to today: ten days back gives "未满一月" and five months back gives "五个月". These use `Calendar` offsets, so they stay valid on any run date. They only truly cross the year when run early in the year, so the date arithmetic itself has to be right rather than tuned to the test. Adding five months back can clamp the day of month, for example the 31st becoming the 28th. That moves the birth day earlier, so the count still reaches five whole months.